In DefaultMC3, the ssidgen code and the method that calls it initialise String[] locals with redundant casts of null, such as "(String[]) null". These add noise and draw unnecessary-cast warnings. The same cleanup is going on in related classes. Behaviour must stay exactly the same.

In ssidgen, ret starts as a String[] cast of null. The comment says it stays null on a negative status, when debug bit 1 is set, or on any exception. Inside the debug branch it is set to a cast null again. The method that calls ssidgen also starts its own ret with the same cast. In each case the declared or assigned type is already String[], so the cast tells the compiler nothing and does not change the value. It is only clutter that compilers flag as an unnecessary cast. I plan to drop the casts and assign plain null.

A cast of null matters only when it picks between overloads, for example in a call argument. None of these spots are calls, so removing them has no effect on meaning. The null checks, including the retVal != null test, keep working as before. No test is needed beyond making sure the class still compiles and the existing ssidgen behaviour stays the same.